The video tab pager adapter refers to its base class and page-teardown override through single-letter names ("w", "a") that don't say what they are. It should use the real pager adapter type and its destroyItem method, so readers can follow it.

Right now VideoTabPagerAdapter extends androidx.fragment.app.w and overrides a(ViewGroup, int, Object), which only forwards to super.a. The index-matched fragments and titles lists make it clear this is a fragment pager adapter, and the three-argument shape matches destroyItem. So I'm switching the import and the superclass to FragmentPagerAdapter and renaming the override to destroyItem, still calling super.destroyItem. The behaviour is meant to stay a plain pass-through.

The same cleanup is happening in the fragments, where a becomes onCreateView and the f.* chains become rx Observable calls. This class needs the same treatment, or it will stop compiling against the real library names. The other overridden methods in this file, such as the item getter, count and page title, probably have short names too and still need a look.

Tests should pin down that the pager shows one page per fragment, with titles read by index. It should also check that swiping away pages still reaches the base destroyItem.